Repository objects are named `mapper` in several places, such as the first-note emitter, the author view model and the annotation loader. The name suggests a data-mapping helper, not a repository, and misleads readers. Rename these to say what they are, with no change in behaviour.

In `emitFirstNote` the `NotesRepository` parameter is called `mapper`. It is used to read the current event's `appEIDPID`, falling back to an empty string when there is no event. It also reaches `database().appDao().observeResponse(...)` and supplies the dispatcher for `flowOn`. Nothing in the function maps anything, so the name hides where the data comes from. I'm renaming the parameter to `notesRepository`, following the type name. That matches the `authorRepository` and `eventRepository` names used alongside it in the view model and the annotation loader. Changing the type or extracting helpers would be scope creep; this is a pure rename.

The function is a suspend extension on `FlowCollector`. Callers that pass the repository by position are unaffected. Any caller using the named argument `mapper =` will break and needs a look. The same is true for code that reads `AuthorViewModel.mapper`, since that one is a public property. Behaviour has to stay the same, including the empty event id fallback, `distinctUntilChanged`, `flowOn` and emitting `firstOrNull`. Existing tests should pass without change. At most, a test should check that null is emitted when there are no messages.